The test suites each carry their own helper for "press a key, run a frame, release it, run a frame", and they do not agree on time. The menu tests keep a private clock that starts again from zero in each test instance. The mode tests stamp key events with 0 while their frames advance the shared phone clock. I want one way to simulate a key tap, driven by the single clock the phone harness already keeps, so that key events and frames always share a timeline and every test drives the game the same way.

Right now the menu tests keep an instance field `now`. Their `update` advances it by 50 and passes it to `game.update`, and their `press` sends `keyPressed(raw, now)`, then a frame, then `keyReleased(raw, now)`, then another frame. The mode tests have a static `key` helper with the same four steps, but it sends both key events with a timestamp of 0 while each frame uses `Phone.now += 50`. So two copies of one idea exist, and they run on two different clocks.

The clocks drift apart in ways that can matter. JUnit builds a fresh menu test instance per test, so that `now` starts at zero every time. The game state lives in static fields on `GameEngine` and on the canvas the harness hands out, and that state carries over from earlier tests. Time seen by the engine can therefore probably jump backwards between tests. In the mode tests, a key stamped 0 arrives while the frames are far ahead. Any logic that compares the time of a key event with the frame time, such as debounce, hold detection or repeat, could then act differently than on a real device. I have not checked exactly which engine paths read the key timestamp, but feeding in times that go backwards or don't match the frames is not worth the risk.

The harness already owns a static `Phone.now` that the mode tests use for frames, so that is the clock to trust. I'll put one `press(GameCanvas, int)` on `Phone`, beside the existing clock, with a short comment. It sends `keyPressed` with `now`, runs `update(now += 50)`, sends `keyReleased` with the new `now`, and runs another update. That matches the menu tests' old behaviour but uses the shared clock. I considered moving the mode tests onto the menu tests' instance clock, or keeping both helpers and just fixing the timestamps. Both leave a clock that resets per test and keep the duplication, so one static helper next to the static clock is simpler.

In the menu tests, I drop the `now` field and the local `press`. `update` stays as a small wrapper, but now does `Phone.now += 50`. Every `press(game, …)` call becomes `Phone.press(game, …)`. That includes the one in `toMainMenu` that taps FIRE on screen 1, and the PAUSE tap at the end of the settings test. The pause check in the quick-match test deliberately splits press and release around a single frame so it can assert the state in between. It stays hand-written, with its key events stamped with `Phone.now` instead of the old field. In the mode tests, `key` goes away and each call becomes `Phone.press(game, 16)` or `Phone.press(game, 4)`. The one place that calls `GameEngine.tutorial(wait)` and steps a frame by hand stays as it is.

One edge case is that `Phone.now` never resets, so tests no longer start near zero. Nothing in these tests checks absolute times, only screen, menu and state values, so a clock that keeps rising should be harmless and is closer to a running phone. Another is order: each tap still takes exactly two frames, so the loop bounds that wait for screen changes, such as the 400- and 30-iteration loops, keep the same meaning.

The tests themselves are the check. The quick-match flow, the settings round trip through record 99, and each tutorial from first step to last should pass unchanged, now with key events and frames on one rising timeline. If one fails, that points to engine logic that depends on key timestamps, and I'd look there.